The audio activity's context-menu handler and options-menu setup, along with the playlist manager service, use local names that say nothing about what they hold: `item1` for the selected audio track, `e1` for a caught exception, `addId` for the repeat-mode menu entry to be checked, and `exArray` and `playlist0` in the playlist manager. Anyone maintaining the share, info, download, cancel and delete actions has to stop and work out what each one refers to. I want these locals named for what they hold, with no change in how the app behaves.

In the context-item handler, each case from share through delete pulls the selected track with `playlist.getItem(position)` into a local called `item1`. The info case hands it to `pendingTrackItem`. The two download cases pass its `uri` to `cacheService.download` or put it in an intent. The cancel and delete cases read its `uri` as well. The name `item1` suggests a second "item". In a menu handler `item` most likely already means the `MenuItem`, and in the options-menu code further down `item` is reassigned from `submenu.findItem`. So `item1` reads as a stray copy of the menu item and not as an `AudioItem`. Renaming it `audioItem` removes that confusion without touching the menu parameter.

In the repeat-mode block, `addId` holds one of `R.id.repeat_mode_off`, `repeat_mode_single` or `repeat_mode_all`. The id is used only to find the submenu entry and call `setChecked(true)` on it, so nothing is added. `checkedId` says what the value is for. In the asset-loading path, `catch (IOException e1)` implies an outer `e` that this catch works around. Before I rename it to `e`, I still need to confirm that no enclosing variable named `e` is in scope there, because Java will refuse a catch parameter that shadows a local.

Every `audioItem` declaration sits inside its own `if (playlist != null)` block (the cancel case also requires `cacheService != null`) within separate cases. The scopes do not overlap, so using the same name in every case is fine, just as `item1` was. I keep the name identical across cases so the handler reads consistently. I also check that no case already has a local or field called `audioItem` that the new name would hide. An unqualified field reference could silently bind to the local.

I could pull the repeated `playlist.getItem(position)` and null check up above the switch, or merge the near-duplicate download branches for groups 11 and 12. The code invites both. I am not doing either here. The cases test different preconditions, and the cancel case also needs `cacheService`. A structural change would mix behaviour risk into what should be a rename. Every statement, condition and argument order, including the true/false flags passed to `download` and the AUTOPLAY extra, stays exactly as it is.

The playlist manager has the same problem, so it changes alongside. `exArray` is an `IOException`, not an array, and becomes `ex`. `playlist0` sits next to a separate `playlist` that receives the expander result. Calling it `sourcePlaylist` makes it clear that the key, items, title, image URL, author and description are copied from the current playlist into the `Playlist.Expander`, and the result goes into `playlist`. Every reference in the cancelled branch, the `broadcastError` call and the expander field assignments has to move to the new name together, or the file will not compile.

Since behaviour should not change, the main check is that both files compile with no leftover references to the old names. Beyond that, a test of the handler should confirm what the rename must not disturb. Group 11 requests a download with autoplay true and group 12 with autoplay false, whether through the bound service or the intent fallback. Delete sends the selected track's `uri`. The info case sets `pendingTrackItem` to the selected track before showing the track-info dialog. The repeat submenu checks the entry that matches `loadRepeatMode()`, and the default case falls back to off. For the playlist manager, expanding a playlist should still copy the source header fields onto the result.